When a user types non-numeric text into one of the filter calculator's input fields, such as the output resistance, solving throws an uncaught NumberFormatException and the app crashes. The solve action should instead tell the user to fill in the fields properly and leave the app running.

In the solve method, text in editRout that is neither empty nor a single space goes straight to new Double(...), and probably the other fields are parsed the same way. Anything that is not a number throws NumberFormatException. Nothing catches it, so the activity crashes. There is already a toast and a fillInText message, and both are probably used for the empty-field cases, so the right response to bad input already exists.

I could validate each field before parsing it, but the parsing is spread across a very long method with many fields. Wrapping the whole body after plotBundle is created in a single try that catches NumberFormatException covers every parse site at once. The catch sets the toast to fillInText and shows it. I'm only catching NumberFormatException, so other failures still surface. The solver may already have been partly filled when a later field fails, but the catch path skips the plot and intent launching, so that partial state does no harm.

I'll update the comment next to the damping parse to say that solve now catches the exception. A test should enter letters into the output resistance field and check that pressing solve shows the fill-in toast and does not crash.